The reload method in the list and test screens is named `loadata`, which reads like a typo and is easy to mistype or miss in a search. It should be spelled consistently as a proper "load data" name across every activity that has one.

In WrongListActivity, `loadata()` clears `map`, refills it from `db.getMyWrongList(juan, kemu)` and notifies the adapter. It is called at the end of setup and again from the delete handler when `db.removeWrong` reports exactly one removed row. The same misspelled name appears in many sibling activities, including the favorite, wrong and JiuJie list and tab screens and several test activities. In a few of those it takes arguments such as a topic list and a start index.

This is purely a rename, so behavior must not change. I'll rename to `loadData` everywhere at once rather than leave the old name as an alias; keeping both would defeat the point. Because it is `protected` here, I should check whether any subclass overrides or calls `loadata` and rename those too. Comments naming it need updating as well. Compiling the project is the real test.